The sing-record screen still reads and writes its auto-play guide counter through the old KTV-specific preferences store, which stands apart from the app-wide preferences used elsewhere. The counter should live in the shared app preferences like other per-user settings, so this screen no longer depends on the separate store. The guide should behave as before: it appears only for a logged-in user opening a song that supports auto mode, in standard mode, from home, and stops once that user's stored count reaches three.

Today showAutoGuidePopWindow checks several conditions: hasShowAutoPlayGuideWindow is unset, mSong supports auto, the play type is standard, and mFromHome equals "key_from_home". It then reads an int keyed "play_sing_auto_guide_count_key" plus the user id from KtvPrefs.openEditor(). If that value is below 3, it posts the popup after 200 ms, guarded by ActivityUtils.isAlive, and writes ++PLAY_SING_AUTO_GUIDE_COUNT back under the same key. KtvPrefs is the only reason this class imports that store. AppPrefs is already imported here, and AppPrefs.getPrefs() is used elsewhere for settings (putBoolean in the personal page, for example).

The direct fix is to point both the read and the write at AppPrefs.getPrefs() and drop the KtvPrefs import. I keep the key string, the default of 0, the below-3 limit and the delayed, liveness-checked display exactly as they are. Only the backing store changes. Wrapping the old store or copying values across would keep the dependency I want gone. I still need to confirm that the AppPrefs prefs object offers getInt and putInt with the same argument shapes, and whether any other caller still uses the same key through KtvPrefs.

One consequence: counts already saved in the old store are not read from the new one. Users who have seen the guide probably start again from 0 and may see it up to the limit once more. That seems acceptable for a one-time hint, but it is worth stating. A test should pin that the key includes the user id, that the popup is scheduled only while the stored count is below 3, and that a value is persisted through AppPrefs after scheduling.